The selection-handle drawing code is hard to read because its names say the wrong thing. The composition local read there is called a density, the color taken from it is called act, and ScopedInvoker keeps its long in a field called timeoutMillis, even though for this kind it is a tint color. The names should describe the actual roles, with no change in behaviour.

Today the kind branch reads the l0.b1_2.a composition local, casts it to l0.a1_2 and stores it as density. It takes its a field as act, asks composer.e whether act changed (event) and fetches the slot from composer.L as act2. When either the change flag is set or act2 is the s0.l_2.a sentinel, it builds ScopedInvoker(act, 0) and stores it with h0. The result is then cast to a function called scopedInvoker and passed into the k1.g_2.d modifier. ScopedInvoker's own comment says kind 0 treats its long as a packed tint color, and for kind 1 and the default branch the same long is a handle position or a frame time. So timeoutMillis is wrong for kind 0, kind 1 and the default branch, and density is probably the selection colors.

I am only renaming, to selectionColors, handleColor, changed, remembered and drawHandle, and to value in ScopedInvoker's field and constructor. A single neutral field name fits better than several typed fields because the class really does share one long across its kinds. The remember check, the group calls, the cast and the result must stay exactly as they are. Every other reader of timeoutMillis still needs a look so the code compiles. A test should confirm that the handle tint and the caching behave the same as before.